The stop flag in CaretWatcher is named `running`, yet it is set to true to ask the poll loop to stop and false to let it go on. Its javadoc already says it is set by requestStop and ends the loop. The name says the opposite of what it means. Rename the field so readers and maintainers are not misled, with no change in behaviour.

Right now `running` works as an inverted flag. requestStop sets it to true. The run loop checks it inside a synchronized block, and when it is true it clears `worker` and returns. ensureRunning sets it back to false before it checks whether `worker` is null. So every use treats true as "stop", which contradicts the name. The javadoc on the field already describes stop semantics. The cheapest fix that matches that comment is to rename the field to `stopped` and keep every assignment and test exactly as it is. Inverting the values to make `running` accurate would mean flipping the logic at each of three sites, which is riskier for no gain.

The field is private and every use is inside this class, so only the declaration, the check in run, requestStop and ensureRunning need touching. Synchronization stays the same. A test should confirm that requestStop still ends the loop and clears worker, and that ensureRunning after a stop lets polling continue.